The activity definition table no longer fits the database helper it relies on. Its upgrade steps and its create step still call helper entry points by names the shared database utilities no longer use. The new activity history mapper also needs to read the activity type, uses-weights and has-distance columns the same way it already reads other column names from this table. Freshly created tables also need a new text column, "source", for each definition. Schema creation and upgrades should build and behave exactly as before, apart from that column.

Each upgrade step in this table class, when given an old version, runs ALTER TABLE ... ADD COLUMN statements, one CREATE INDEX and one UPDATE, all through DatabaseUtils.execSQL. onCreate starts its schema with DatabaseUtils.newTableBuilder. The shared DatabaseUtils object is being reshaped alongside this work: its TableBuilder's index list becomes public, addColumnWithConstraints renames its parameter, and createIndexes is now called with a spread vararg. In the version I'm building against, the statement runner this file needs is executeSafely and the builder factory is tableBuilder. So this file has to switch to those names, or it stops compiling.

I could add execSQL and newTableBuilder as thin aliases in DatabaseUtils and leave this file alone. That would keep two names for one operation, and other table classes would probably drift between them. Renaming the call sites is mechanical and keeps one vocabulary. Every SQL string stays byte-for-byte the same: the "alter table $TABLE_NAME add column " prefix, the column types, the NOT NULL DEFAULT 0 on the content type column, the category index statement, and the UPDATE that sets GPS_COLUMN to 2 for definition 511. So existing upgrade behaviour should not change. I keep the control flow as it is, including the if/else-if chain the comment warns about.

The second need comes from ActivityHistoryItemMapper. It now reads fields through Mapper helpers such as getInt(cursor, ActivityDefinitionTable.activityTypeColumn) and getBoolean(cursor, ActivityDefinitionTable.usesWeightsColumn). The companion object already exposes nameColumn, nameSafeColumn, youtubeIdColumn and others as getters over the raw constants. I add activityTypeColumn, usesWeightsColumn and hasDistanceColumn in the same style, returning ACTIVITY_TYPE_COLUMN, USES_WEIGHTS_COLUMN and HAS_DISTANCE_COLUMN. The mapper could reference the constants directly. Its other reads go through accessors like ActivityTable.idColumn, though, so following that pattern keeps it uniform. The has-distance accessor is probably for the cardio branch, which I still need to confirm.

Third, I add SOURCE_COLUMN = "source" and declare it as TEXT in onCreate, after DELETED_COLUMN and just before createTable. The comment at the top of onCreate says column order and indexLastColumn calls matter, because each index covers the column added just before it. Placing the new column after the last indexed column and right before createTable means no existing index shifts onto it. Nothing else in onCreate moves.

One open point I have to look at: this work puts the source column only in onCreate. None of the upgrade blocks adds it, so an upgraded install would lack a column that a fresh install has. This is the same kind of fresh-versus-upgraded mismatch the file already notes for the category index. Anything that reads "source" needs to know this, and the database version and upgrade handling need a separate check. REST_PERIOD_COLUMN is already documented as exposed but never created, so readers of this table already have to allow for missing columns.

For tests, I want to pin down three things. First, that onCreate on an empty database produces a table with a TEXT "source" column alongside the existing columns, and that the id indexes still exist. Second, that upgrading from version 1 and through the other branches still yields the same columns, the category index and the GPS update for row 511. Third, that the three new accessors return exactly "the same strings as their constants", so the history mapper reads activity type and uses-weights from the right columns.